The printer submit response comes back garbled because it is always decoded as EUC-KR, even though the server sends UTF-8. The response stream is also never closed after reading, so connections can leak. The result string must come back readable, and every call should release its stream.

In PrinterSubmitThread, the code executes the POST and takes the entity's InputStream as oContent. It reads that stream in 1024-byte chunks into mByteArrayOutputStream and then builds SubmitResult with the fixed charset "euc-kr". Nothing closes oContent. If a read throws, the stream is left open. Even on success it is left for the client to clean up, which can tie up the connection. The decoding problem comes from the hardcoded charset: any non-ASCII text the server returns as UTF-8 turns into mojibake.

I wrap the read loop in try/finally so oContent.close() always runs. I switch the charset to "UTF-8". I could read the charset from the response's Content-Type instead, but I'm keeping it fixed and updating the comment so it stays accurate. A test should feed a multibyte UTF-8 body and check that the decoded string matches. It should also check that the stream is closed even when a read fails partway through.